The quick phone login view binding looks up its child views through an id holder nested in R, called ViewIds, instead of the standard generated R.id constants. The rest of the app is moving away from these side holders for view, layout and drawable ids. This binding should use the normal resource ids so that everything refers to one source of truth. The binding must behave exactly as it does now: the same views, found in the same order, and the same missing-view error naming the absent id.

Today the bind method works through a labelled block called missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView with it. If any result is null, it breaks out of the block, so id names the view that was not found. Every one of those ids is read from ViewIds, which is imported as com.brivivia.android.R.ViewIds. It is unclear why there is a nested holder inside R next to the usual R.id. Either way, it means this binding does not refer to ids the same way as the rest of the code.

The related screens are being changed the same way. The pay activity, the base dialog activity and the bind phone dialog now use R.id, R.layout and R.drawable where they used ResourceIds.ViewIds, LayoutIds and DrawableIds. This binding is the same kind of reference through a side holder. If the holder is removed or stops matching the generated ids, this file would fail to compile or, worse, resolve the wrong view. Using R.id directly removes that indirection. R is already imported, so the only import change is dropping the ViewIds one.

I could keep ViewIds as a thin alias, or regenerate the binding. But the other call sites in this change drop their holders completely. An alias would leave two names for every id, and that is the thing I want to get rid of. The member names are kept exactly as they are, only the owner class changes: iv_login_by_account, iv_logo, iv_reg_account, iv_sms_phone_login, iv_top_bg, layout_bottom, layout_content, layout_login_by_account, layout_reg_account, layout_sms_phone_login, layout_titlebar, rl_top and view_status. I still need to confirm that each of these exists under R.id with the same name. A name that only existed in the holder would show up as a compile error, which is fine.

The order of the checks has to stay the same, because the comment says it decides which id is reported when several views are absent. I keep every assignment in place and change only the constant. Several other things stay untouched. The title bar still goes through AppViewTitleBarSubBinding.bind, which reports its own missing views. The root is still cast to RelativeLayout. findChildViewById still searches only below rootView, so a match on the root itself is still not found.

Beyond this file, the ViewIds holder probably ends up with no users once all bindings are converted. Whether it can be deleted needs a look across the project, including other generated-style bindings that may still import it. The bind phone dialog also switches from support.AppContext to app.support.AppContext and passes getPayParams. That belongs to the wider change, not to this binding.

A test should inflate the quick phone login layout and bind it, then check that every field is non-null and is the expected view. It should also bind a layout with one of these views missing and check that the failure names that id's resource name. With two views missing, it should check that the first one in check order is the one reported. This proves the switch to R.id did not change which views are found or how a missing one is reported.